The member endpoints (avatar and background upload, profile saving, sign-in, registration codes, password reset) are still called with plain http URLs. All app API traffic should use HTTPS so these requests keep working against the backend and stay consistent with the rest of the app.

Right now changeUserHead and changeUserBackGround in this model hand OkHttpUtils.setPost a hard-coded http URL, together with the file list, userToken and a form field name ("headpic" or "backimg"). Every other model shown also hands OkHttpUtils a hard-coded http URL (mostly with a params map rather than files), each with its own literal URL string. Only the scheme needs to change. Host, path, parameters, tags and callbacks stay the same. Newer Android defaults probably reject cleartext traffic, and the backend likely expects https, so these calls are at risk.

A shared base-URL constant would be the cleaner fix. But the hosts differ across files, and some hosts look like leftovers. Merging them would change behaviour beyond the scope of this work. So I'll just swap http for https in each literal, including URLs that only appear in log strings such as InterestedContentModel's L.e.

I still need to search the whole project for remaining "http://" occurrences in models I haven't touched. A quick check should confirm the uploads still reach the server and the tags still route responses to the right handlers.